Tapping the description of an item in the fast news list sometimes does nothing, and nothing explains why, because a NullPointerException raised while opening the item is silently swallowed. Failures should leave a warning in the log so they can be diagnosed, while the list keeps working.

In FastNewsAdapter, the click listener on tv_description builds an AudioBean with the value 2, sets its channelId, and calls NavigationUtils.openNewsItemWithAudio with the bean and the audio. The whole block sits in a try that catches NullPointerException with an empty handler. Its comment says the tap simply does nothing. So when something inside is null, probably the bean or something reached through NavigationUtils, the user sees a dead tap and we get no trace at all.

I want to keep the catch, because letting the exception escape would crash the app from a click handler, and that is worse than an ignored tap. I'll add a Log.w call with the tag "FastNewsAdapter", a short message and the exception, so the stack trace is kept. I'll also reword the comment to say the failure is logged. Catching only NullPointerException stays as it is. This needs one new import, android.util.Log. A test should check that a tap with a null bean still does not crash.